NewYearEffectLayout reaches DLManager through mInstance and calls super.isEmpty() as a function. Both clash with how those members are exposed elsewhere. The class should use the same access style as the rest of the module, so that it compiles and stays consistent during the ongoing accessor cleanup.

Right now showMp4View gets the downloader through DLManager.mInstance before calling dlFile with LoadOptions(7, true). The isEmpty override returns super.isEmpty() && privilegesEffectQueue.isEmpty(). Files changed alongside it, PelnoVelShowFragment and PelnoVelComboViewModel, move to DLManager.getInstance(). So I'll switch to getInstance() here too, not reach for a raw field. The parent's emptiness check is probably a Kotlin property now, so the call becomes super.isEmpty. That mirrors how other call sites are moving between accessor and property forms, like RoomManager.currentGid.

The behaviour must not change. The override still joins the parent's emptiness with the priority queue, so callNext keeps running when only priority items are waiting. dlFile keeps the same arguments and callbacks. I still need to check that the superclass really exposes isEmpty as a property, and that no other place in this class uses mInstance. A test should pin down that isEmpty is false while privilegesEffectQueue holds items even though the base queue is empty.